The same browse response value goes by several names: BrowseResponseModel, ResponseWrapper, BrowseResponseWrapper and ParsedResponse. Its page field is also named differently in different places. This makes the code hard to follow. Use one consistent type and field name everywhere a browse response is handled, including the tab-retitling helper, without changing behaviour.

withTabTitle takes a BrowseResponseModel and reads its page data through a field called response. It checks bit 64 of contents.b and retitles the first tab when that tab holds a tab renderer. Then it returns a new BrowseResponseModel built from the new WatchPageData, with null as the second argument. Other callers reach the same payload under different names: page and payload. They also use a different flag API, setFlag and getFlag, where putBoolean and getBoolean is wanted. I am moving everything onto BrowseResponse with a single pageData field. That is better than adding adapters between the old types, because adapters would keep the duplication alive.

Here the change is only the type in the signature, the field access and the constructor call. The logic stays as it is, including returning the same object unchanged for null or a non-matching case. The rebuilt response still gets null as its second argument. Every other caller and the consumer dispatch has to switch at the same time, so whatever still refers to the old names needs a project-wide check. A test should confirm that the first tab is retitled when bit 64 is set, and that the same instance comes back for null and for non-renderer input.